After a plant's watering/fertilizing cycle or its sensor thresholds are changed on the plant detail screen, the gallery row on the home tab can show stale care information. For example, it may still say care is due today, or fail to show the new "in N days" plan or a new temperature warning. The gallery should reflect what the server works out from the new settings, so that growers see an accurate plan and accurate warnings.

Today mHomeMsgHandler handles messages 3 and 4 by patching the cached plant record in place. updatePlant splits the "+"-joined string in list, overwrites fields by index (8, 9 and 15 for a new cycle; 20 to 29 for the define_ thresholds) with whatever the detail screen put in the Bundle, and then notifies that row. That only copies the inputs. The derived fields, such as the next watering day, whether care is due today and the out-of-range warnings, are computed by the server. A locally patched record therefore keeps the old plan and the old warnings, and cycle_warning is whatever the sender guessed.

Instead of reproducing the server's rules in the client, I will have both 3 and 4 call loadPlantList(), the same thing message 2 does after a sensor binds. This makes updatePlant dead, so I will drop it and fix the class comment, which says other screens ask it to "update a plant". The senders probably still fill the Bundle, and that does no harm, though it is worth checking. A test should change the cycle to 7 with a cycleStart a day back. It should then wait for field 8 of the cached list to read "7" and assert that the row shows "6天后浇水" and not "该浇水/施肥了". A second test should check that a raised temperature threshold clears "温度过高" from the row.